The gallery screen and the screens around it pass tile and image size keys and intent extra keys as bare string literals and magic numbers, such as "small_tile", "pos", "gps_position", and "start_instruction" with the values 2 or 3. Senders and receivers have to agree on these by hand. A typo or a changed key breaks navigation or image loading silently. The keys and instruction values should each be defined once, next to the class that owns them, and every caller should refer to that definition. Behaviour must stay as it is today.

In GalleryViewFragment the grid's layout tag picks a size string. "small", "medium", "large" and "extra" map to the matching "_tile" string, and anything else keeps "small_tile". Clicking a tile starts ViewImagePager with the position under "pos". The GPS action starts MastenMarkerMapActivity with "gps_position" and "start_instruction" set to 2. ViewImagePager already declares EXTRA_STARTPOSITION as "pos", but this fragment does not use it. ViewImageFragment, MenuFragment and LazyImageAdapter repeat the same literals. Nothing ties a sender to its receiver, so the agreement is only by convention.

I want each key to live with its owner. The size keys go on GridImageItem as SMALL_TILE through EXTRA_TILE and MEDIUM_IMAGE and the like, because that class interprets them in getUrl. The start position uses ViewImagePager.EXTRA_STARTPOSITION. The map extras go on MastenMarkerMapActivity as EXTRA_GPSPOSITION and INSTRUCTION, with GOTO_LOCATION and GOTO_NETHERLANDS replacing 2 and 3. The alternative of a single shared constants class would separate each key from the code that reads it, so I am not taking it.

The values must stay identical, or existing receivers and item data lookups break. GOTO_LOCATION must equal 2, GOTO_NETHERLANDS 3, INSTRUCTION "start_instruction", EXTRA_GPSPOSITION "gps_position", and the tile and image constants the old strings. MenuFragment still sends 0 for the non-map buttons. The receiving side of MastenMarkerMapActivity and getUrl probably still compare against literals and need a look, so that they use the same constants. A test should assert each constant's value and check that a gallery click yields an intent whose start position extra equals the clicked position.